The width-sizing code in SeekBarWithMark, like other custom views in the app, is hard to read. It boxes a float into Float.valueOf(...).intValue() just to truncate it to an int, and it uses awkward variable names such as lParams_leftText. I'd like it to read cleanly and consistently with the rest of the views, while the layout stays exactly as it is: the 20/60/20 split of the screen width, with each column truncated.

At present, the sizing block in SeekBarWithMark takes the layout params of leftText, seekBar and rightText. It sets each width to ScreenUtils.getScreenWidth() times 0.2f, 0.6f or 0.2f, and converts through Float.valueOf(...).intValue(). On a 1080 px screen that gives 216/648/216. The boxing adds nothing. intValue() on a Float simply narrows it, which truncates toward zero exactly as a primitive (int) cast does. Replacing it with (int) (...) keeps every pixel value the same, including the truncation the comment describes. I also want to rename the underscore-style locals to leftTextParams, seekBarParams and rightTextParams, which fits Java naming.

I'll keep the three repeated blocks rather than fold them into a helper. The only differences between them are the view and the fraction, and three explicit blocks stay readable next to the comment. The same cleanup has to happen elsewhere: CursorRecyclerView, TitleLayout and the splice views use the same Float.valueOf idiom. In CursorRecyclerView the width / 9 case is already integer division, so a plain int expression gives the same 120 for 1080. A test, or a quick layout check, should confirm that the widths stay 216, 648 and 216 on a 1080 px screen and are still truncated on widths that don't divide evenly.